After the camera screen goes to the background and comes back, for example after switching apps or locking the phone, the camera preview stays dead. Users have to leave and reopen the screen to take a photo. The preview should come back on its own when the screen returns and the camera is being shown.

Right now onPause calls cameraView.stop() every time the activity leaves the foreground. onResume only calls super.onResume(), and the comment in onPause admits that nothing restarts the camera. Whatever starts the camera in the first place probably only runs once, during setup or after permissions are granted, so a plain pause and resume leaves it stopped. I want onResume to restart it, but only when it really was stopped by onPause. On the very first resume, the normal startup path should keep ownership so the camera isn't started twice. I'll track this with a private boolean that onPause sets to true and onResume clears.

The restart also needs to check hasPermissions() and that cameraLayout is VISIBLE. Once a photo is taken, the layout is probably hidden in favour of the preview, and starting the camera then would be wrong. A test should cover three cases: pausing and resuming with the camera shown restarts it, the first resume does not start it an extra time, and resuming while the layout is hidden or permissions are missing leaves it stopped.